Once a user has signed in, nothing warns them when a gateway sensor such as CO2, smoke, gas, PM2.5, light or presence reports a value in an alarm range. Signed-in users should get a system notification for these readings, so they learn of pollution or intruders without having the app open.

Right now, MainActivity's onCreate only sets mActivity, calls initViews() and calls setDefaultFragment(). Nothing there starts anything that listens for gateway UploadData pushes after login, so alarm-range readings produce no notification. The alarm logic itself lives in ServerPushService. It picks up UploadData posts from EventBus and maps a device type and value to a band ("中度污染", "有人", "昏暗" and so on). MainActivity is where the signed-in app lands, so starting the service there ties alarms to being logged in. I'd rather do that than start the service at application start. A plain startService fits, since it should outlive MainActivity's views and isn't bound to them.

The service must also be declared in the manifest, and I still need to check that. A test should sign in and assert that the next started service is ServerPushService. Then it feeds readings and checks that each notification's title and text match, and that readings below a threshold (for example CO2 449, smoke 999, presence 0) raise nothing.